The price-option view still calls the old controller method names for fetching the renewal icons and for deciding which store page the "quatevio-gold" option opens. The controllers have renamed these entry points to say what they do, so the view must use the new names to compile and keep its current behaviour.

In CombinedDocPriceInfoOptionView the renewal section sets the grid's column count to the size of renewalData's icon list. It then calls GoldStoreController.fetchIconData with a DataFetchedCallback of HashMap<String, String>, and the grid adapter is attached in that callback. Separately, when the user taps an option whose slug is "quatevio-gold", the view switches on StorePageLinkController.getStorePageLink() to pick a target such as MEMBERSHIP_PAGE. The controllers now expose these as fetchRenewalIcons and resolveStorePageType, so both call sites need to move to the new names.

I am only swapping the names. The callback type, its onError body and the switch cases stay the same. I still need to check that resolveStorePageType returns the same enum as before so the case labels keep matching, and that fetchRenewalIcons takes the same callback signature. I should also search the project for other callers of the old names. A quick check is that tapping the gold option still opens GoldMembershipActivity and that the icon grid still fills in.